Several small helpers in the time utility class store a computed value in a local variable only to return it on the next line. This covers getTime, getDay, getWeek, getYear, getMonth, getAnimalYear and getNongliGan. The same habit shows up in sibling utility classes. The temporaries add noise and trigger static-analysis warnings about unnecessary local variables. The goal is to tidy these methods so each returns its expression directly. Behaviour, signatures and results must stay exactly the same.

Each of these getters builds a SimpleDateFormat with a fixed pattern ("HH:mm", "dd", "EE", "yyyy", "MM"), formats the current time into a local called time, week or month, and returns it. getAnimalYear and getNongliGan do the same with a LunarCalendar call on the current year. The locals carry no meaning beyond what the method name already says. In getWeek the variable is named week, while most of the others reuse time, so the naming is inconsistent too. This is a readability and lint cleanup, not a bug fix.

I will inline each expression into its return statement. The alternative would be to keep the variables and rename them consistently, but that keeps the warnings and adds nothing. I won't touch the formatter-per-call pattern or the hour-parsing fallback to 12. Those behaviours belong to separate concerns. Evaluation order and side effects are unchanged: each SimpleDateFormat getter still creates one formatter, reads System.currentTimeMillis once, and returns the same string. The blank lines before the closing braces in getWeek and getYear stay as they are.

The same cleanup fits CalendarUtil's solar-terms case, DeviceInfoUtil's file-name, whitespace-stripping and Nokia checks, and CommonUtil.getFontWidth, so I'll handle those alongside for consistency. No callers need to change, since return types are identical. A test only needs to confirm that the outputs match the patterns as before, for example that getYear returns four digits and getMonth two. Beyond that, compilation is the real check.